The config singleton and the text helper now expose their values through different accessors, so the screen-share presenter no longer builds against them. The orientation and share-status requests still need the same resourceId, resourceName and userId values, read the new way, so screen sharing keeps reporting correctly to the server.

Right now `FinishScreenSharePresenter` reads `TextHelper.localVideoUserId` as a property and reaches the config through `VMConfigProperty.getInstance()`. The config class probably now offers its singleton as an `instance` property, with `userName`, `userId` and `videoSourceId` as properties. The local video user id is probably now reached through `TextHelper.getLocalVideoUserId()` rather than a property, though I still need to check how that helper declares it. `VideoMeetingPresenter` is moving to `VMConfigProperty.instance` as well, so I follow that pattern here instead of keeping a compatibility `getInstance()` shim.

The edit is only about how values are reached. The orientation flag and share status stay inverted: portrait and `isOpen` true both send 0. The request keys stay the same, and so do the `.toString()` calls on the resource id. One thing to check is whether `userName` or `userId` can now be null, since they go straight into `params`. A test should confirm that both requests still carry the same resourceId, resourceName and userId, and the same 0/1 flags as before.